The model and data-source contracts, along with ApiService, declare their return types as `io.reactivex.z`. That name is unclear and tells a reader nothing about what these calls return. The signatures should use RxJava's `Observable`, so the contracts are readable and consistent across the project.

QrCodeLoginModel exposes two calls. `scanQrCodeLogin` takes a QrCodeLoginScanParam and yields `z<BaseBean<QrCodeLoginScanData>>`. `handleQrCodeLogin` takes a QrCodeLoginScanHandleParam and yields `z<BaseBean<String>>`. Both rely on an `io.reactivex.z` import. I don't know where that name comes from. Either way it hides the actual stream type. The Retrofit `scanQrCodeLogin` and `handleQrCodeLogin` endpoints in ApiService use the same `z` wrapper, so the two layers match today. They have to stay matched after I switch to `io.reactivex.Observable`. I'm keeping Observable rather than moving to Single or Maybe, because that would change subscription semantics for every presenter.

The change runs across many contracts: ApiService, Opinion, Register, Password, ForgetPsw, Avatar, RealName, Account and AccountDataSource. Model implementations and presenters probably reference `z` too and still need a look. The payload types and parameters stay as they are. The real test is that the project compiles and that the QR login scan and handle flows still emit their BaseBean results.